The message adapters do not line up with the base adapter type `n_2`. AlignmentAdapter2 and its sibling adapters extend `n_2` without a type argument, so the project probably fails to compile. I want every adapter's supertype and constructor parameter types to match what `n_2` and the type class now expect, so the build is consistent again.

AlignmentAdapter2 decodes CornerSelection.Alignment in `c(reader: p_2)`. It builds its float lists and single floats from nulls. It extends `n_2` as a raw supertype and passes the six constructor arguments straight through. `n_2` now appears to take a type parameter. Kotlin has no raw types, so a bare `n_2(...)` in a supertype list is probably the compile error. Each adapter's `c` returns `Any`, not a specific message type, so the simplest matching argument is `n_2<Any>`. Picking a concrete type per adapter would mean changing every `c` signature and likely the writer methods too, and that is more than this fix needs.

The same mismatch runs through most of the other adapters, so they need the same supertype change. The related adapters that declared `type` as `TypeClass<X?>?` should take a plain `TypeClass?`. The Java enum adapter should take a `KClass`, matching what `EnumAdapter` expects. The decoding logic stays as it is. The real test is that everything compiles, and a round-trip encode/decode of an Alignment message should still give back the same fields.